The shared click-listener base now names its callback onViewClick rather than onClicked, so the two anonymous listeners in IndexTaskHeaderFloatWidget (the change-child button and the exchange button) no longer override the right method. This breaks the build, or leaves the buttons doing nothing. Both buttons need to keep working against the renamed callback.

Both changeButton and exchangeButton attach anonymous ClickListener subclasses that override onClicked(View). Elsewhere the project is moving listener callbacks to new names. MedalAdapter3's onClick becomes onViewClick, and IndexTaskFragment's header and date listeners get new method names too. So ClickListener's abstract callback is probably now onViewClick, and the @Override annotations here stop compiling. The fix is to rename both overrides to onViewClick and keep their bodies as they are. An adapter method that forwards the old name would keep two names alive and undo the point of the rename.

The bodies stay unchanged. Each one reads the current child from UserManager at click time, not from the field that setChild stores. The exchange button only starts ExchangeActivity when that child is non-null. A check should confirm the file compiles, and that tapping each button still reaches its handler with the null-child case intact. Any other ClickListener subclasses in the project probably still need a look.